CommentAllPresenter's injected fields no longer use the old "m" prefix: they are now rxErrorHandler, application, imageLoader and appManager. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it breaks the build. Injection must reach the renamed fields, or the presenter gets no error handler, application, image loader or app manager.

Right now the four static setters in CommentAllPresenterMembersInjector assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those names are probably gone from the presenter after the field rename, so these assignments no longer compile. I could restore the old names on the presenter, but the rename covers many presenters, so the injector should follow the fields. Each setter keeps its name and parameter type. I only point the assignment at the new field: errorHandler into rxErrorHandler, application into application, imageLoader into imageLoader, appManager into appManager. I leave the @InjectedFieldSignature strings as they are. They still carry the m-prefixed names, and whether they should change needs a separate look.

The main risk is a mismatch, with a value written into a field of the wrong type or role. I will check each target against the declared field types on CommentAllPresenter. The sibling injectors for other presenters need the same update, each checked against its own presenter's field names. A test should call each setter on a fresh CommentAllPresenter. It should then assert that the exact object passed in ends up in the field of the same role, and that no other field is touched.